When someone rates another user in the evaluation screen, three of the impression tags are saved wrongly. The tag that reaches the server is not the one the rater picked: the choices behind the third, fifth and sixth options send each other's labels. Each of these options should record its own tag, so that the evaluations a user receives match what the raters actually chose.

In BlockShengActivity the submit logic walks a chain of flag checks. For each option whose flag is false, and only if both bugetext and zhenshitext are nonzero, it calls homeApi.homepingjia with the token, the userId, a fixed tag string and the two scores. Today the flag3 branch sends "refreshing", the flag5 branch sends "lofty" and the flag6 branch sends "grumpy". Those three labels are rotated one step against the options they belong to. The right pairing is "grumpy" for flag3, "refreshing" for flag5 and "lofty" for flag6.

The fix is to put the right string in each of those three calls. I could instead reorder the if/else chain, or build a lookup table from flag to label. But the flags are probably tied to specific tag views in the layout, and moving branches around would change which selection wins when several flags are false. Swapping the literals corrects the data and keeps the control flow, the nonzero-score guard and the error logging exactly as they are. I leave the other branches alone. Whether their labels are right is worth a quick check against the option views, and so is any place that maps these tag strings back to display text.

A test should select only option three, then only five, then only six, each with nonzero scores. It should assert that homepingjia receives "grumpy", "refreshing" and "lofty" in turn. It should also confirm that no request goes out when either score is zero.